The filter item classes (style, shape, product type, price range and others) rely on a local `Intrinsics` helper and a local `DefaultConstructorMarker` in the `unnamed` package. Their null checks and equality calls have names like `f` and `a`, so nobody can tell what a line such as `Intrinsics.f(name, "name")` does without opening the helper. These classes should use the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`, with readable method names. Behaviour must not change: constructors, `copy`, `accept`, `equals` and the parcel code should keep validating and comparing exactly as they do today.

Today `StyleFilterItem` imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. It calls `Intrinsics.f` to guard non-null parameters in the constructor, `copy`, `accept`, `writeToParcel` and `StyleParcelCreator.createFromParcel`. It calls `Intrinsics.a` to compare `name` inside `equals`. The sibling classes `ShapeFilterItem`, `ProductTypeFilterItem` and `PriceRangeFilterItem` follow the same pattern. `PriceRangeFilterItem` also uses `a` to compare `zc3` range values in `isSelectable` and `isDefaultRange`.

The need is readability and one source of truth. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the local helper and just rename its methods. That would still leave a second copy of runtime code to maintain. Pointing the imports at the library classes removes that duplication.

I still need to confirm that the project depends on kotlin-stdlib, which is probably the case. I also need to confirm that `unnamed.Intrinsics.f` and `.a` match the library semantics: throw on a null parameter, and compare null-safely with `equals`. The exception type from `checkNotNullParameter` may differ from what `f` throws. Any caller catching a specific type needs a look.

The `FilterOptionKey`, `FilterOptionPresenter` and `FilterPresentable` imports stay as they are. One edge case carries over unchanged: `parcel.readString()` can return null, and the constructor's null check then rejects it. Each class in the group can switch on its own, since each one imports the helpers separately. Once all usages are gone, I should decide whether the local `Intrinsics` and `DefaultConstructorMarker` can be deleted. Other code may still use them, so that needs checking.

Tests should pin down the following:
- Constructing or copying with a null `name` still throws.
- `equals` is true for matching items and false when only `name` differs.
- `PriceRangeFilterItem.isSelectable` is false at the default range and true otherwise.
- A write-then-read parcel round trip yields an equal item, with `selected` and `enabled` in the right slots.